Several things on the sub-collection screen misbehave. The "next block" scroll buttons fail at the ends: you cannot scroll up from the last block or down from the first. When the web view loads several pages in a row, loading spinners pile up and older ones never go away. Closing the map dialog leaves location updates running. When GPS has no last known fix, a good network location is thrown away, so the map has nothing to show. All four should behave as a user expects.

Start with onNextScrollBlock. Both the "top" and "bottom" branches use the same guard: blockPos greater than 0 and not equal to collectionDataArrayList.size() - 1. The existing comment presents this as intended, with only the middle blocks able to move. But it stops the last block from scrolling up and the first block from scrolling down. Neither move leaves the list. Each direction only needs its own bound. Going up needs blockPos > 0, so blockPos - 1 is a valid position. Going down needs blockPos < size - 1, so blockPos + 1 is valid. With a single block, both checks fail, which is correct. I'll rewrite the comment to match.

The loading dialog leaks through the page-start callback. onPageStarted calls showLoadingDialog every time, and that method overwrites the loadingDialog field with a new Dialog without closing the old one. Redirects or chained loads therefore stack dialogs. loadingDismiss only reaches the latest one, so the earlier ones stay on screen. The dialogs are not cancelable, so they block the screen. I could add a guard in onPageStarted, but other callers of showLoadingDialog probably have the same problem. So the fix belongs in showLoadingDialog itself: call loadingDismiss first. I still need to confirm that loadingDismiss handles a null or already-dismissed dialog. Otherwise the very first call could crash.

For the map dialog, the dismiss listener only nulls mMapView and googleMap. The comment says this keeps late callbacks from moving a hidden camera. But locationListener stays registered with the LocationManager for whichever of NETWORK_PROVIDER and GPS_PROVIDER were enabled, so it keeps draining battery after the dialog closes. On dismiss I'll get the LocationManager from getActivity() and call removeUpdates(locationListener), then clear the references as before. One edge case: if the fragment has detached before the dismiss fires, getActivity() returns null. That is worth a check, and I may need a null guard.

In the provider block, the network fix is read first. Then, if GPS is enabled, lastLoc is set to the GPS last known location without any check. GPS often has no cached fix, and in that case a usable network location becomes null. The comment even admits this. I'll read the GPS fix into a local and replace lastLoc only when it is non-null. GPS still wins when it has a fix. The requestLocationUpdates calls stay the same.

Tests should cover the scroll bounds for a single block, the first block, a middle block and the last block, in both directions. They should check that one loading dialog is showing after repeated page starts and none after loadingDismiss. They should check that the listener is unregistered when the map dialog is dismissed. Finally, they should check that a null GPS last-known location keeps the network location, while a non-null one replaces it.